The wallet screens are incomplete. On the balance screen, the title bar's right-hand action does nothing visible, though users expect it to open a help panel explaining the balance. In the account details list, cancelling an order that was paid from the balance leaves no trace. Each time should be shown as a readable date, and the newest entries should come first. After a cancellation, the original payment should still appear and the refund should appear as its own entry. The balance itself should not change on the spot. Without this, users cannot reconcile their wallet history against their orders.

Today the wallet flow test pays one order from the balance, reaching 301. It then opens the account details screen and expects exactly one billing, for 199. Tapping that row opens a billing detail with two children. The balance screen test checks only the money text and the link to account details. Nothing exercises the title bar's right item, and nothing covers what happens to the history when a balance-paid order is cancelled from its order detail screen.

The behaviour I want has three parts. First, tapping the right item of the balance screen's TitleBar makes a help panel visible. That probably means MyBalanceActivity needs a field for that layout and a click handler wired to the title bar's right item. Second, cancelling an order through the orderDeal_btn on OrderDetailActivity records the refund as a separate trade. The earlier payment stays in place and the user's balance is left at 301 at that moment. I keep the payment record rather than deleting or netting it, because the history should stay an append-only log that matches what really happened. The refund probably carries direction "101", since it has to sort to the top as the newest entry. Third, every row's time_tv starts with today's date in yyyy-MM-dd form, so the adapter has to format the raw timestamp instead of printing it as-is.

Beyond the activities, other code probably has to change and still needs a look. The stubbed account routes must return the refund trade. The billing model may need to expose a direction and the order id. The account details list must be ordered newest first, so that index 2 is the first order's payment. The cancel path in OrderDetailActivity has to reach whatever endpoint produces the refund trade. I also need to confirm that the cancel request itself does not alter the balance.

The test should pin down several things. The help panel becomes VISIBLE after the click. The balance is still 301 after the second payment is cancelled. There are three billings in total, and the first has direction "101". Every row's time text begins with today's date. The oldest entry belongs to the first order, and tapping it still opens a billing detail with two children. Computing today's date inside the test keeps it stable across runs, although a run that crosses midnight could still flake.